The review-in-progress screen's base component still depends on the old homegrown lifecycle (Destroyable) and the old state and DI types. It should be retained and cleared through Essenty's InstanceKeeper, the same way the other auth screens now are, so that all screens share one retention model.

Today BaseComponent in app.review takes its parent as di.AuthDIComponent and its initial state as ReviewInProgressState, and it implements lifecycle.ComponentLifecycle.Destroyable. The surrounding code is moving to Essenty. AuthDIComponent now lives in app.token and is itself an InstanceKeeper.Instance. The state type is now ReviewInProgressViewState, and sibling bases such as ScreenComponent and the document guide base now implement InstanceKeeper.Instance. I have to follow that move here, or ReviewInProgressComponent and the KClass create helper won't compile against the new types. I could wrap Destroyable in an adapter, but that would keep two lifecycle models alive. So I switch the imports and the supertype directly.

The abstract createViewModel and getInitialState stay as they are; only their types change. Any onDestroy override further down the class probably still matches, but I should check it against InstanceKeeper.Instance's signature. A test should confirm that a keeper created through the component returns the same instance on repeated lookups, and that destroying it calls onDestroy.